There are two problems on the categories page. After paging away and coming back, the list shows every category card twice, because the page fetches again and adds the results to what it already had. Separately, the "newer version available" prompt is sometimes wrong. Versions are compared by stripping the dots, so 1.0.1 counts as newer than 1.1. Each card should appear once, and the prompt should appear only when the offered version really is newer.

When the category JSON arrives, the loop appends one entry per array element to resimBilgileri, and nothing ever clears that list. When the fragment's view is rebuilt after paging away, the fetch runs again and the same categories are appended a second time. I'll clear resimBilgileri just before the loop, after the array is parsed. That way a failed or empty response never wipes a good list first. The test should page to 2 and back to 0, wait for the adapter to fill, and then expect exactly 4 items rather than 8.

GuncellemeGoster removes the dots and compares the results as integers. That gives "101" against "11", so 1.0.1 wins over 1.1. A padding trick would be fragile, so I'll split both strings on dots and compare them part by part numerically. A missing part counts as 0, which makes 1.1 equal to 1.1.0. The first part that differs decides the result, and the dialog is shown only when the new version's part is larger. Non-numeric parts still throw, and the existing empty catch still swallows that, as before.